In ReflectiveProperty, the two static helpers that build the accessor method names are misleadingly named. The one that builds the getter is called "prefixFor", and the one that builds the setter is called "withPrefix". Readers can't tell which builds which without reading the bodies. They should be named for what they return, with no change in behaviour.

Today the three-argument ReflectiveProperty constructor delegates to the five-argument one. It passes prefixFor(valueClass, name) as the getter name and withPrefix(name) as the setter name. prefixFor picks messages[7] plus the capitalized name when the value class is Boolean or boolean, and otherwise takes another branch. withPrefix always returns messages[3] plus the capitalized name. Neither name says "getter" or "setter", and "withPrefix" doesn't even hint at which accessor it serves. I'll rename them getterNameFor and setterNameFor so the constructor call reads clearly. I'll leave the message table entries as they are.

This is part of a wider pass that gives parameters and locals meaningful names elsewhere, so I'll keep it a pure rename. Both methods are private static, so only this class can call them, and the single constructor call site is the only place that changes. The string logic stays identical. An existing test, or a quick one, should check that a boolean property and a non-boolean property still resolve to the same getter and setter names as before.